The anchor room share dialog no longer builds because it calls seat-info and dialog setters on the speaker list adapter under names the adapter does not have. Fix it so the invite sheet compiles and still tells the adapter the seat position and owning dialog.

Right now AnchorRoomShareDialog, when the speaker action list exists and has an adapter, passes seatIndex and seatCount to the adapter and hands it a reference to the dialog. It does this through setSeatInfo and setDialog, which are probably not what the adapter declares. The adapter's methods appear to be setSpeakPosStatus and setShareDialog. So I switch the two calls to those names and keep the null guard on speakerActionView and its adapter. That way the "silently skipped" path stays as it is. I could instead add alias methods on the adapter. But that only spreads duplicate API, so I'll match the existing names. RoomDialogs now builds this dialog and calls setSpeakerEnabled and setSeatInfo on it. The dialog's own setSeatInfo stays.

There is also a getShareId override that only returns super.getShareId(), so it adds nothing. I'll drop it, and the behaviour stays the same. Before relying on these names I still need to check the adapter's signatures, including that the parameter types fit int seat values and this dialog type. A test should confirm that when speakerEnabled is set, the adapter receives the seat index and count and the dialog reference. It should also confirm that a missing adapter causes no crash.